When a signed-in user returns to the Mine tab, the balance shown is the one saved on the device earlier, not what the server now holds. After earning coins elsewhere, coming back to the tab should show the current server balance, so the displayed account is never out of date.

The Mine tab probably fills its name, ID and balance from the locally saved user when it resumes, and only asks the server for the account at certain moments, such as first load after signing in. So a balance change made on the server in the meantime, like the reward from App.ProfileLogin.ActionLog, stays invisible until something else triggers a reload. I want resuming the tab while signed in to ask the server for the account and update the balance from its reply, rather than only re-reading what was saved. If an account request is already under way, I probably should not start a second one, and while signed out there is nothing to fetch.

The test pins this down. It opens MainActivity signed out, so no account request is in flight when the tab resumes. It waits until the fourth fragment is resumed, then signs in as "mine-5" and calls ActionLog against the backend. It then pauses and resumes the activity and waits until the balance text contains "110". That checks the value comes from the server after the resume, not from the copy saved at sign-in.